The BadgeButton constructor reads its custom attributes by raw position in the styleable array, with comments noting that 1 is the badge text size and 0 is the image source. That breaks silently if the attributes are reordered or added to. The attribute lookups should be tied to the attribute names so they stay correct.

Right now the constructor gets the TypedArray for R.styleable.BadgeButton and calls a.getDimension(1, 10.0f) for the text size and a.getResourceId(0, 0) for the image. The positions are only explained in comments. The build tool assigns the indices from the declaration, so adding or reordering an attribute would quietly change them. The badge would then get the wrong value or its default, with no error.

The fix is to use the generated constants R.styleable.BadgeButton_badgeTextSize and R.styleable.BadgeButton_image. That lets me drop the index comments. Keeping local constants for the indices would just copy the same fragile numbers. The defaults stay as they are: 10.0f for the size and 0 for the resource id. This matches the same cleanup elsewhere, where literal keys such as "profile_settings" and the hardcoded loop bound are being replaced. A test should check that a layout setting both attributes gives the badge image the given drawable and the text the given size.